The weather screens depend on the support-library base activity and dialog fragment, and they reach them through short, unclear calls such as f().a(true), f().b(...), e() and dialog.a(manager, title). The code is hard to read and maintain, and it is tied to that library. The daily, detailed and 16-day forecast screens, and the city input and home option dialogs, should run on the platform Activity and its built-in action bar and fragment manager. Titles, subtitles, the up button and the city dialogs must behave as they do now.

DailyWeather extends android.support.v7.a.f and reaches its action bar through f(). It calls f().a(true) for the home-as-up button, f().a(title) for the title and f().b(prefs.getCity()) for the city subtitle. The city dialogs come from e(), whose result is typed as android.support.v4.app.q, and are opened with dialog.a(manager, title). From where they are called, these look like the support action bar, the fragment manager and DialogFragment.show, but the names give no meaning. The same pattern appears in DetailedWeather, Daily16Weather and the background tasks that set the subtitle through owner.f().b(...).

My plan is to make DailyWeather extend the framework Activity. I will use getActionBar() with setDisplayHomeAsUpEnabled, setTitle and setSubtitle, and getFragmentManager() with show(). I could rename the wrappers and keep the support base class, but that leaves the library dependency in place. The framework types already cover every call these screens make. The catch is that the dialogs must be framework DialogFragments too. A support fragment cannot be shown through android.app.FragmentManager. So CityInputDialog moves to onCreateView, getDialog, getActivity and dismiss, and HomeOptionDialog needs the same treatment. The AsyncTask callers must switch to getActionBar().setSubtitle as well.

getActionBar() can return null when the theme has no action bar. I still need to check that the activity themes provide one. I should also confirm the manifest's minimum SDK supports the framework action bar and fragments. For testing, I would open each screen and check that the up button, title and city subtitle appear. I would also check that the type-city and home-option dialogs open, and that confirming a city still reaches onCitySelected and closes the dialog.